When the "me" tab cannot reach the server, its loading overlay never closes. Even after the user leaves the tab and comes back, the profile is not requested again. A failed request should close the overlay, and revisiting the tab should retry.

In the fragment's onRequestComplete, any result other than "1023" first sets Tools.ref to false and then parses the JSON. When no server answers, the callback probably gets something that is not valid JSON, so the parse throws. The catch block only prints the stack trace. As a result the handler is never messaged and the LoadingActivity started in onCreateView stays open. Because Tools.ref is already false, later view creations skip the fetch and reuse preferences that were never filled.

I will clear Tools.ref only after editor.commit() succeeds, and send the handler a message from the JSONException catch so the overlay closes. I am not making the request unconditional, because the flag correctly avoids refetching once a profile is stored. I still need to check what HttpUtils hands back on a connection failure.

The test points Tools.URL at an address where nothing answers and opens the me tab. It should pin down two things: the LoadingActivity finishes, and switching to the message tab and back starts a LoadingActivity again.